The permission-use instruction window is reachable only as a nested class of PermissionDialogs. That ties every caller, including the BLE permission helper, to an unrelated dialogs holder. It should be a standalone popup class in the app.popup package, and callers should reference it there.

Right now BlePermissionHelper keeps its instructTip field typed as PermissionDialogs.PermissionUseInstructWindow. It builds one with that nested constructor when otherMarket is true and no tip exists yet, then fills in a title from str_permissions_use_instruct_title and str_ble_permissions_title. The window is probably moving into its own top-level class in app.popup. If so, this helper must import app.popup.PermissionUseInstructWindow and drop the PermissionDialogs qualifier, both on the field type and on the constructor call. The constructor still takes the activity, and the null check and the description building stay as they are.

I'm not keeping an alias or a thin nested subclass inside PermissionDialogs. Two names for the same window would confuse readers. I still need to look for any other uses of the nested name across the project, since those callers need the same update or the build breaks. A test should confirm that requesting BLE permissions with otherMarket set still shows the instruction window with the same title and content.